The watch-time player source reads the player through unclear one-letter calls and hooks an unclear state callback, so its extra report when a looping video wraps around probably never fires. It should use the player's ordinary position, duration and loop events, so watch-time reports stay correct.

Right now the subclass reports `player.p()` once a second, sets `lastPosition` from `player.o()` on the first rendered frame, and overrides `onPlayerStateChanged2`, sending `player.o()` again when the argument is 0. From how the base class uses them, `p()` looks like the current position and `o()` like the duration. `onPlayerStateChanged2` is unclear, and I doubt the player ever calls it. The base `ExoPlayerSource` is moving to ExoPlayer's own names (`currentPosition`, `duration`, `setRepeatMode`, `videoComponent`) and ExoPlayer's `VideoListener`, so this subclass has to follow or it won't compile.

I'll use `currentPosition` and `duration`. The loop hook becomes `onPositionDiscontinuity`, where reason 0 is a period transition, which is what a repeating video emits each time it wraps. A playback-state check would not catch a loop, because repeat mode never reaches the ended state. I'll keep the parameter name `playbackState` for now, but the comment must say it is a reason. Tests should check three things: the timed loop reports `currentPosition`, the first frame sets `lastPosition` to `duration`, and exactly one extra `duration` report happens per reason-0 discontinuity, with none for other reasons.